In MainActivity and OverlayShowingService, several expressions use fully qualified names such as android.widget.RelativeLayout.LayoutParams, android.os.Build and android.view.WindowManager.LayoutParams. The same code elsewhere uses the short names. The mix makes the version checks and layout setup harder to read. I'd like these references to use the short names consistently, with no change in behaviour.

In MainActivity, the mainMenu layout params are built from android.widget.RelativeLayout.LayoutParams.MATCH_PARENT, but the constructor right beside it is written as plain RelativeLayout.LayoutParams. The two overlay-start checks compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP_MR1, which qualifies one side and not the other. That mixing means Build and RelativeLayout already resolve to the short names in this file, so the qualified prefixes add nothing. Dropping them is the obvious cleanup. Adding more qualification for consistency would go the other way and is noisier.

OverlayShowingService has the same pattern in its LinearLayout.LayoutParams constructors, the SDK_INT < M early return, and the O check that picks TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT. There it already uses WindowManager.LayoutParams as a short name when building params, so the shortened forms should compile. The one thing I still need to check is that no local class named Build, RelativeLayout, LinearLayout or WindowManager shadows the Android type, because that would silently change what the short name resolves to. Behaviour must stay identical. The comparisons (> LOLLIPOP_MR1, < M, >= O) and the MATCH_PARENT and WRAP_CONTENT values all stay the same. No new test is really needed beyond a compile and a quick check that the overlay still starts on API 23 and above.